The first-message test for private chat covers only sending the first text: it shows as sent and the IM holds it. It never checks what a new user sees on opening an empty chat. A user below the chat level requirement should see the level-limit notice ("财富等级≥…") over the empty chat. Extend the test so a missing or wrong notice gets caught.

Today the test opens NimP2PMessageActivity through ChatTestSession.open for a peer and gets the message list. It types into nim_input_edit, clicks nim_input_send, and waits for the adapter to hold one item. Nothing in it looks at tv_chat_limit. So if the limit notice stopped appearing for a fresh account, or showed the wrong text, the test would still pass. The user signed up in this session is new, so they are probably below the configured chat levels, which makes this the right place to check the notice.

I'll wait, using ChatTestSession.waitFor, until tv_chat_limit is VISIBLE and its text contains "财富等级≥". The level number comes from the server config, so I won't match the full string. The wait is needed because the limit is likely fetched asynchronously after the activity opens, so reading the view right away could race. The check runs before the send, so the existing send path stays unchanged. I'll update the class doc to describe the notice as well. This needs the View and TextView imports.